In NewsApp's init, the IntentFilter used to register the login broadcast receiver is called `filter3`. The name says nothing about its purpose and sits next to an unused `filter`, which is confusing. It should have a descriptive name, and the comment referring to it should match. Behaviour must not change.

Right now the init builds two IntentFilters for "com.jh.login.broadcast". One is `filter`, which is never registered. The other is `filter3`, which the background thread hands to LocalBroadcastManager.registerReceiver together with a LogoutReceiver. The numeric suffix suggests there were once a filter2 or similar, but nothing here uses one. Anyone reading this has to work out which filter actually matters, and the comment saying only "filter3" is used just ties the reader to that meaningless name. Renaming it to `loginFilter` states its role directly.

This is a pure rename. It touches the declaration, the addAction call, the use inside the anonymous Thread's run (the variable stays final, so capturing it still works), and the comment mentioning it. I am leaving the unused `filter` and the background-thread timing quirk alone, because both are outside this cleanup. No test is needed beyond confirming that it compiles and that the receiver still registers for the same action.